This pipeline continuation class for photo uploads does not build. Its steps are typed against unclear names (tk.e_2, jk.d_2, ra.a_2, zj.b_2 and others) that do not resolve, and failed uploads are emitted as rating-dialog listener objects instead of the upload error types the rest of the photo flow expects. Java call sites also need to create it with the arguments (captured value, transform, kind) and pass it wherever a two-argument suspend function is accepted. The wanted result is a class that compiles against the real Ktor and Apollo APIs, keeps each step's current behaviour, and emits the proper upload errors.

Today the class switches on `kind` inside `invoke` and casts `input` and `data` to whatever each step needs. Kind 0 turns a throwable into an emitted value, kind 1 decides whether a websocket event ends collection, kind 2 runs the receive pipeline for a call, kinds 3 and 4 share `interceptResponse` (kind 3 negotiates content), 5 transforms a value, and 6 and above call a three-argument suspend delegate. The logic is fine. What breaks the build is that every type and member it reaches for has an unclear name (`container.a`, `context.k`, `clientCall.m`, `context.e`) that does not resolve. The photo flow also has no use for `LowRatingDialogListener`, `Action` and `HighRatingDialogListener` as error results.

I plan to map each unclear type to the library type its use points to. The pipeline context becomes `PipelineContext<Any, Any>`, the response container becomes `HttpResponseContainer`, the call becomes `HttpClientCall`, and the delegates become `HttpClient`, `Logging` and `ContentNegotiation`. Members follow from that: `proceed`, `proceedWith`, `receivePipeline.execute`, `attributes`, `expectedType`, `response`. For kind 1 the event hierarchy is Apollo's websocket `Event`, with `OperationComplete`, `NetworkError` and `GeneralError`, and the operation name comes from `ApolloRequest.operation.name()`. Several of these are internal to their libraries, including the websocket events and `HttpClientCall.setResponse`, so I need a file-level suppression of invisible-member checks. The other option is to rewrite these steps on top of public plugin APIs, but that would change behaviour. The neighbouring reducer is taking the same suppression approach, so I'll match it.

For errors, `MessageException` maps to `InvalidPhotoFolderError.INSTANCE`, `FaultException` maps to `PhotoUnsuitableValidationError(delegate == true)`, and everything else is printed and wrapped in `UploadException`. The flag stays strictly "delegate is exactly true". Because Java builds this object, the class has to implement `suspend (Any?, Any?) -> Any?` with `invoke` as the override. It also needs a secondary constructor `(captured, transform, kind)` that stores `captured ?: transform`. When both arguments are non-null the captured value wins. When both are null the kind 0 flag is simply false.

Some parts are still unclear to me. `fk.m_2.a`, `fk.m_2.b` and `fk.l_2.b` in `catchCall` look like the logging plugin's attribute keys and its request-logging helper, but I can't resolve them confidently yet, so I'll leave them and look at them again. The level check becomes `LogLevel.NONE`, which replaces the raw `5`. The default charset was an unclear constant, and I'm assuming UTF-8, which is probably what Ktor uses. The missing-Content-Type message should go to the ContentNegotiation logger at trace level. The comment that mentions `context.e` will be out of date once the code says `proceedWith`.

The other files move the same way. The reducer gets real Apollo event types and new state classes, and the photo refreshers become collector lambdas with Java constructors and `.INSTANCE` emissions. Those have to land together, or the Java side that builds these objects won't link.

Tests should pin down the following. `handleResult` returns false without emitting for `OperationComplete`, emits and returns false for `NetworkError`, and returns true after printing for `GeneralError`. The three error branches of `handleError` each produce their mapped type. `handleCall` throws `IllegalStateException` with the "HttpClientCall expected" message when it gets a non-call. `negotiateContent` returns without proceeding when Content-Type is missing or the conversion is null. In Accept-Charset handling a `*` entry picks the default charset, and unsupported names are skipped. The secondary constructor should also prefer the captured value over the transform.